The user-bundle screen tests check content and requests but never check each screen's toolbar title. A screen could show the wrong title or none, and the tests would still pass. The credit-record screen test should also confirm that the screen is titled "信用记录".

Right now the MyCreditActivity test in CreditTest seeds a credit payload with a score of 95 and a latest record. It builds the activity, idles the looper and asserts the total score, the record title and that the detail view is visible. Nothing confirms the screen's title. The same gap exists in the coupon, nickname, mobile, red-packet, invite and delete-account tests, and they all share JobTestSupport. So I am adding one shared titled(activity, text) helper there instead of having each test dig into a toolbar view by id. Title views probably differ from screen to screen, and a helper that takes the activity and the expected string hides that.

In CreditTest I import titled statically and assert titled(activity, "信用记录") right after idle(). I put it there so the title is checked once the screen has finished loading and before the field assertions. The assertion should fail if the title is missing or wrong. The existing checks on score and record stay as they are.